The order-history screen, along with purchase, login, VIP, comments, bookshelf and catalog code, checks connectivity through one network helper, while the app probably means to use another one for this. All these offline checks should get their answer from the same helper, so every screen agrees on whether the device is online. What each screen does when online or offline should stay the same.

Right now BookOrderHistoryFragment imports NetworkUtils and calls its static isNetworkConn() in three places. The first load clears mNeedFirstLoad, then calls showLodingViewAndRefresh() when online or showNetErrorView() when not. onLoadMore, when offline, shows the no_network_toast and calls setPullLoadMoreCompleted() so the footer stops spinning. onRefresh, when offline, calls stopRefreshState() before returning. The other callers (PurchaseFlow, HmsLoginManager, CatalogsManager, VipPresenter, PurchaseDataStatusLayout and the rest) follow the same pattern. I plan to move each call site to NetworkUtils2.isNetworkConn(). That method has the same name and a boolean result, so every branch, toast and state reset stays as it is; the only thing that changes is where the answer comes from.

I could instead make NetworkUtils forward to the other helper and leave the callers alone. Switching the callers directly makes the dependency explicit, though. Files I don't touch here still need a look, to see whether anything keeps calling the old class and whether it can be removed. I also need to confirm that NetworkUtils2.isNetworkConn() treats the same network states as connected, for example restricted or captive networks, or the offline paths would fire in different cases. A test should force the check to report offline and confirm three things: the first load shows the net-error view and still clears mNeedFirstLoad, load-more ends its footer, and refresh stops its indicator. The online case should still trigger the refresh.